The screen data model refers to its JSON types through package and class names whose meaning is unclear (df, kf.a_2) rather than the standard Gson types. Callers should be able to pass a Gson JsonReader, and the code should be readable and consistent with the other models.

Today readScreenData takes a source of the unclear type a_2, turns it into a JsonObject with BelsatroUtil.api().readJsonObject, and hands it to the JsonObject overload. JsonElement and JsonObject are imported from a package named df. The sibling models (ArticleFieldData, BelsatroToolbarData, BelsatroPurchaseData) are moving to the real com.google.gson types in the same sweep. This file has to follow them. Otherwise the overload's parameter and the JsonObject it delegates with will not line up with what readJsonObject accepts and returns. I still need to check that readJsonObject's signature itself moves to JsonReader and com.google.gson.JsonObject.

I am renaming the types only. A thin adapter that keeps the old aliases would leave the code as unreadable as it is now. Parsing behaviour, including the null handling in the delegated overload, should stay the same. A test should feed readScreenData a JsonReader over a sample payload and assert that it gives the same result as calling the JsonObject overload directly. It should also cover a payload that readJsonObject cannot parse.